The white frog entity's three sound getters cast each sound registry lookup to the fully qualified SoundEvent type, even though the lookup already returns that type. The redundant casts clutter the code. The goal is cleaner sound getters that behave exactly as they do now.

In the frog entity's func_184639_G, func_184601_bQ and func_184615_bR, each method looks up a ResourceLocation in ForgeRegistries.SOUND_EVENTS with getValue. It then casts the result to net.minecraft.util.SoundEvent before returning it. SoundEvent is already imported and used as the return type, and the registry is probably typed to SoundEvent, so the cast does nothing except add noise. I can drop the casts and return the lookup directly, which leaves runtime behaviour unchanged.

I am deliberately not touching the lookups themselves. Caching the events or replacing the string ids would change more than this cleanup intends. The comment about unknown keys still holds, because getValue is still called on every invocation. The compiler is the real check here: if the registry's generic type were not SoundEvent, the build would fail. A quick check that the ambient, hurt and death sounds still play is enough.